In EventWindow the names are crossed. The field that holds the event tool bar (an EventToolBar) is called toolPanel. Meanwhile, the local variable that holds the EventToolPanel wrapper is called toolBar. Anyone reading the code, or writing tests that look up the event buttons, has to keep this mismatch in mind. The names should match what each object actually is, with no change in behaviour.

Right now EventWindow declares a JPanel field named toolPanel. EventToolPanel's addToolBar fills it with a new EventToolBar and adds it on the WEST side. The content panel then builds an EventToolPanel in a local variable named toolBar and adds it to the NORTH. So the field named "panel" holds the bar, and the local named "bar" holds the panel. The MESSAGE branch enables toolPanel and the other branch disables it. Both really act on the tool bar, but the name says otherwise. The comment in addToolBar also refers to owner.toolPanel.

I'll swap the names. The field becomes toolBar, and the local becomes toolPanel, matching its type. This is a pure rename, and the setEnabled calls in both branches keep the same logic. The field is package-visible and used from other classes, so every reference has to change together. That includes EventToolPanel's assignment, the add call and the comment, plus both ChatTreeEditingTest cases that look up buttons through window.toolBar. I should search for any other uses of the old field name. The existing tests that find AbstractButtons on the tool bar and check add/remove behaviour already cover this. If they compile and pass, the rename is complete.